Intent extra keys and broadcast action names are typed as raw string literals separately at each sender and each receiver, such as "first_bind_project_jump" and "update_password_jump". One typo on either side silently breaks a screen's behaviour. Each key should be defined once and shared by both sides.

Right now LoginActivity puts "first_bind_project_jump" when it sends an unbound user to InputProjectActivity, and InputProjectActivity reads the same literal to decide whether the back button needs a double press. The forget-password button puts "update_password_jump" as false, and ForgetPasswordActivity reads it to choose its title. Because the two sides are tied only by matching text, a misspelling compiles fine. The getBooleanExtra call then quietly falls back to false, which is the hardest kind of bug to notice. The same risk exists for "bind_project_info" between InputProjectActivity and CompleteProjectActivity, and for "process_event_detail_jump", "warning_record_detail_jump" and "message_broadcast" in JPushReceiver.

I will point each sender and receiver at named entries in Constants (com.alvivik.anticollision.config) and keep the string values exactly as they are, so the runtime behaviour does not change. LoginActivity probably needs the Constants import as well; that still needs a look. A test should confirm that a first bind still turns on the double-press back rule and that the forget-password screen still shows its non-update title.